The withdraw screen no longer matches the base activity, the withdraw view model or the form layout it sits on. It still uses older names for the back-navigation hook, the error stream, the event manager and several form widgets, so it does not build against them. Its taps and view-model outputs also go to the wrong places. Adding a bank, removing a bank and the other buttons should each reach the right handler. Validation, master data, account number and submit-enabled state should drive the right parts of the form, so that withdrawing works end to end again.

Right now WithdrawActivity overrides showBackButton. It subscribes the view model to the activity's error relay through the name error, to amountEditText text changes and to balanceVisibilityImageView clicks, and it routes eventManager.events back through WithdrawalEventConsumer. It also constructs an ImageUtils with the activity, the binding and 12 inside the view-model block, with a comment saying it is only an input holder. On the output side it binds bankName, accountNumber, accountName and withdrawAmount to the WithdrawConsumer, DispatchCallback and EventDispatcher handlers. The base class, the view model and FormPanelBinding have moved on, and these names no longer line up. The sibling screens point the same way: CustomAppNameAndIconActivity overrides hasBackNavigation, and the deposit code reads eventSubscribeManager.events.

The fix is mostly to rename things so they fit what they attach to. The back hook becomes hasBackNavigation and the error source becomes errorRelay. The event source becomes eventSubscribeManager.events. The text input is now the binding's spinner and the visibility toggle is now icon. I am not adding a shim over the old names, because keeping both would leave two sources of truth. The ImageUtils construction goes away along with its import. The comment says it was only constructed there and its result was never kept, and the view model's inputs are already wired directly in the same block. CustomAppNameAndIconActivity drops its PickerInputHandler construction in the same way.

The routing changes matter more than the renames. The add-bank row should go to WithdrawalStateConsumer(this, 4), which is the handler the remove-bank row used to reach, instead of BankUpdateConsumer(this, 3). The remove-bank row should emit Unit on dismissNumberInputSpinner. That subject is already subscribed to WithdrawalEventConsumer(this, 0), so the tap takes the existing dismiss path and needs no separate handler. On the output side, validation feeds WithdrawConsumer index 0 and masterData feeds the DispatchCallback with index 16. accountNumber now feeds the EventDispatcher with 22, and submitEnabled feeds WithdrawConsumer index 1. I still need to check each handler index against what it writes into the binding, because a mismatched index fails silently rather than crashing.

Two members open up for those handlers. masterDataInput stops being private, and I add activityContext(), which returns packageContext. The consumers receive this@WithdrawActivity, so they probably need to push master data back in and reach a context. I will confirm that before relying on it. If nothing outside the class uses masterDataInput, it can stay private.

Some things have to stay as they are. Every button stream keeps its 500 ms throttle, so repeated taps within that window still produce one event. This includes the remove row, whose subscription now takes a lambda instead of a consumer. The output subscriptions remain subscribeUntilDestroy, so nothing touches the binding after onDestroy. The event-manager subscription still only lives while the activity is subscribed, so shared events are not delivered once it is gone. Other code probably also needs a look: any layout still declaring amountEditText or balanceVisibilityImageView, and any caller of showBackButton.

A test should pin down the routing. An add-bank tap should reach state handler 4, and a remove-bank tap should come out through the dismiss event. Spinner text should reach state handler 3, and icon and refresh taps should reach state handlers 1 and 0. Taps repeated within 500 ms should collapse into one event. Each of the four outputs should update its own widget, and none of them should fire after the activity is destroyed.